The test comments in StatusListTest still begin with labels like "Job 6:" and "Job 7:", which refer to some outside numbering that a reader of the tests can't see. The comments should just say what each test checks, so they read clearly without that context.

Right now the comments above statusRowOpensPagerAndCopies and pagerMovesCopiesFavouritesAndEdits start with "Job 6:" and "Job 7:". Nothing in this file explains those numbers, so they add nothing for someone reading the test. The descriptions after the labels are already accurate: a tapped status row opens the pager at that status and a long press copies it, and the pager handles previous/next, copy, a favourite kept across restart with the icon following the page, and edit. I'm removing only the prefix and capitalising the first word. I'm not renumbering the labels or turning them into a different naming scheme, because that would keep the same dependency on outside context.

The test bodies stay the same, so behaviour and assertions don't change and nothing new needs testing. Other test files probably carry similar "Job N:" prefixes, and I should check them so the whole suite stays consistent.